The lambda that fills the contact button in the stored-only latest session log promotion is hard to read and maintain. It calls helpers and casts to a scope type whose names say nothing: the text, spacer, icon, vector-loading and row-scope pieces all have cryptic short names. A reader cannot tell what the button draws without tracing each name back. I want this file to refer to these pieces by their recognisable Compose names, the same way the vault selection sheet items are being cleaned up. The button must render exactly as it does now: the label, a 10 dp gap, then a 14 dp external-link icon.

Today `StoredOnlyLatestPromotionButtonLambda.invoke` casts its first argument to `y0_2` and draws three things. It calls `we_2.j` with the `contact_us` string. It then calls `a1_2.a` on `SizeKt.u(companion, Dp.k(10))`. Last, it calls `b5_2.e` with a vector loaded through `i_2.b(d_2.k, R.drawable.ic_external_link_updated, …)`, the `close` string and `SizeKt.p(companion, Dp.k(14))`. Only the comments say this is a label, a 10 dp gap and a 14 dp icon inside the button's row scope. The code reads as noise, so any later edit to this button means decoding each name first.

There is no behavioural bug here. The problem is that the names are unclear. Each one maps onto a known Compose concept. `y0_2` is the row scope the button gives its content. `we_2` is the material3 text composable and `b5_2` is the material3 icon. `a1_2.a` is the layout spacer. `i_2.b` with `d_2.k` loads a vector resource against the `ImageVector` companion. I switch the imports to `RowScope`, `TextKt`, `IconKt`, `SpacerKt`, `VectorResources_androidKt` and `ImageVector`. The spacer call becomes `SpacerKt.Spacer`, and the vector load becomes `vectorResource(ImageVector.Companion, …)`.

I deliberately keep everything else the same. The member names `j` and `e` on the text and icon calls stay. Every argument list stays as it is: the trailing `0, 0, 262142` on the text, `6` on the spacer, `54` on the vector load and `384, 8` on the icon. Those masks encode which parameters are defaulted or stable. Changing them while renaming would quietly change what gets drawn or recomposed. The skip check `(i10 & 17) == 16`, the `traceEventStart` key `1153281017` and the `checkNotNullParameter` message all stay untouched too.

The one spot that is more than a rename is the size values. I pass `10` and `14` straight to `SizeKt.u` and `SizeKt.p` instead of wrapping them in `Dp.k`. I still need to confirm that these size helpers take the raw value and treat it as dp. If they do not, the gap or the icon could end up a different size, which would break the "renders exactly as now" goal. The `Dp` import is still there in the header. Once `Dp.k` is gone it may be unused, so I should check and drop it if nothing else needs it.

This file is not the only one. The vault selection sheet items, such as the add-vault and all-vaults rows, use the same cryptic icon, text, spacer, row-scope and vector helpers. They get the same mapping, plus `Function0`/`Function2`, `Modifier`, `ComposerKt` trace calls and similar. The new names must match across files, so that one concept never has two names. Other files probably use the same helpers as well and need the same pass.

A test should pin down the rendered result rather than the names. It should check that the button shows the `contact_us` text, followed by an icon node using `ic_external_link_updated` with the `close` string as its description. It should also check the 10 dp gap and the 14 dp icon size. That last check matters most, because it catches any problem from dropping the `Dp.k` wrapper. A compile check across all touched files confirms that the renamed types and the `invoke(RowScope, Composer, int)` signature still line up with the button that calls this lambda.